After the Activity that first opened the quick-login dialog is gone, later logins from another Activity still reuse that first dialog. A login server that returns a `wss://` websocket host gets a wrong address built for it, and the socket never connects. When the phone number or ID number comes back null, the bind-phone and ID checks can crash instead of showing the prompt. The saved login account also keeps a password, while the account record beside it holds an empty one. Quick login should work from any Activity, handle secure websocket hosts, cope with missing fields, and save accounts consistently.

Today `getInstance` creates `yx_QuickLogin` only when it is null. Every later call gets the same dialog, still holding the first `mContext`, even when another Activity asks for it. If that Activity has finished, the dialog is tied to a dead window. I want one dialog per Activity. The static field stays, but both null checks in the double-checked block also rebuild the dialog when `mContext` differs from the `context` passed in. I am not adding a map of dialogs keyed by Activity. Only the current screen matters here, and a single reference that gets replaced keeps this close to how the code already works. `Yx_SeleltorLoginView` and `Yx_Register` follow the same singleton pattern, so they get the same fix. I will also rewrite the doc comment, which now describes the old behaviour.

The websocket handling only knows about `ws://`. If `ws_host` starts with `wss://`, it fails the prefix test, so `ws://` is put in front of it and the address ends up malformed. If `Constant.WEBSOCKET_URL` is already a full `wss://` address, the guard that stops a second prefix does not fire, so the next login prefixes it again. I will accept both schemes in both places. The same logic lives in the selector view, the register dialog and `LoginModel`, and all of them need the same change. `MainController` only opens the socket when the URL starts with `ws://`, so it also has to accept `wss://`, or the fixed URL is still never used.

The checks `phone.equals("")` and `id_no.equals("")` throw when the server leaves those fields null. `TextUtils.isEmpty` treats null and empty the same way, and `is_real_auth` is already worked out with `TextUtils.isEmpty`. Two existing behaviours stay as they are: the bind-phone branch still returns before `loginComplete`, and the ID-verify branch still does not return. Finally, `CommonUtil.saveLoginAccount` gets `password`, while the `account` built right before it calls `setPassword("")`. I will pass an empty string so the saved account matches that record, here and in the selector view. While in `MainController`, I also want to guard the logout listener and pay callback against null, and carry `is_real_auth` through into the login result.

Tests should check the following. `getInstance` with the same Activity returns the same instance, and with a different Activity returns a new one bound to it. A `ws_host` of `wss://…` gives a URL that begins with that host unchanged. A bare host still gets `ws://` in front. A second login does not prefix an existing `ws://` or `wss://` URL again. A null phone with isShowPhone set to "1" sends the bind-phone message instead of crashing. A null id with IsShowIdcard set to "1" sends the ID-verify message instead of crashing.